When the catalogs path given to RedlineEntityResolver points to a single catalog file rather than a folder, that file is silently ignored and the resolver ends up with no catalogs. A single file should be used as the one catalog, just as every file in a folder is.

The constructor builds a File from catalogsPath. If it exists and is a directory, it adds each file's URI to catalogs. If it exists but is not a directory, the else branch only reassigns outputCatalog to a new File built from the same path. That does nothing useful, so catalogs stays empty, and the comment even records that result. A missing path still throws IllegalArgumentException. The fix is to make the file branch do what the directory loop does for each entry: add outputCatalog.toURI().toString() to catalogs. This keeps the URI form the same in both cases. The File object already exists, so the redundant reassignment just goes away, and the comment should now say that the file is the one catalog.

Tests should check three things. A path to a single file yields exactly one catalog whose entry is that file's URI. A folder still yields one entry per file, whatever the extension. A missing path still throws.